The port-choosing popup no longer fits the port view it wraps. That view now takes its search and choice callbacks as plain properties, not setter methods, and search results can arrive as null. The popup should build against that API and pass a null result through without failing.

Right now the popup hands its callbacks to `choosePortView` through `setOnSearchPortListener { }` and `setListener { }`. `ChoosePortView` is moving to property-style members: `multiMode` is already a property, and its own code now assigns `onSearchListener`, `listener` and `isAddAll` directly on its path views. So I'll assign `onSearchPortListener = { }` and `listener = { }` in the popup the same way, rather than keep setter wrappers alive just for this one caller. `onSearchResultUpdate` is typed to take a non-null `List<ESearchPort>`. The search result path probably yields null when a query comes back empty, and `ChoosePortView2.setData` now accepts a nullable list too, so I'll make the callback parameter nullable. Whatever receives it inside `choosePortView.run` still needs checking, to be sure it handles null.

The behaviour inside the callbacks stays the same. The search key is forwarded to `builder.onSearchPortListener`. Empty groups are filtered out before the choice callback runs, and the popup is still dismissed first. `onSearchResultUpdate` keeps its private setter. Tests should cover three things: a null search result reaches the view without throwing, the choice callback only ever receives non-empty groups, and the typed search key reaches the builder's listener unchanged.